The place detail screen registers its window-insets handler through an unclear, unreadable helper call, `l0_2.i_2.u`, imported from `i3`. It should go through the standard AndroidX insets API instead, so that the code is readable and maintainable. The screen's inset handling itself must behave the same as before.

In `onCreate`, after `super.onCreate` sets up the binding, `PlaceDetailActivity` takes `binding.root` and passes it, together with `RoomSearchPredicate(this, 21)`, to `l0_2.i_2.u`. From the arguments (a root view plus a listener-style object), this is probably attaching a window-insets listener. The name tells a reader nothing, though, and ties the screen to an opaque dependency. I will replace the call with `ViewCompat.setOnApplyWindowInsetsListener(it, ...)` and swap the `i3.l0_2` import for `androidx.core.view.ViewCompat`. The other call sites being cleaned up in the same pass move to the library APIs too (`MaterialDatePicker`, `CustomTabsIntent`, the OkHttp socket adapters), so this keeps the approach consistent.

`RoomSearchPredicate` has to implement `OnApplyWindowInsetsListener` for the new call to compile. That still needs a look. Everything else around the call stays the same: it runs after `super.onCreate`, right after `bottomSheetBehavior` is set up, and it uses the same argument `21`. A check should confirm that the root view still receives insets and that its padding is applied as it was before.